Three tests in ConsentTest each repeat the same three steps to check what Unity receives after showing the privacy options form. Each one calls the Unity bridge with a message id, waits for a Unity message to arrive, and parses the first message's payload as JSON. The repetition makes the tests noisy and easy to get out of sync if the way Unity messages are read ever changes. The tests should express this round-trip once and keep every existing assertion unchanged.

Right now aEuropeanPlayerGetsTheFormAndTheTcfAnswers and the test after it, which expects a non-success result, both repeat the same block, and so does theFormBeforeInitAnswersAFailure. The block calls WinterUnityApi.winterBridgeShowPrivacyOptionsForm with an id (3, 4 and 6), awaits until UnityPlayer.messages is non-empty, and builds a JSONObject from element 2 of the first captured message. What changes afterwards is only which fields get asserted: messageId, status, errorCode or errorMsg. The duplication is pure mechanics, and it hides what each test is checking.

I'll add a small private helper next to the existing showForm helper, which already wraps the listener side and awaits formResults. The new helper takes the message id, does the bridge call and the wait, and returns the parsed JSON. I'm returning the JSONObject rather than asserting inside the helper because each test asserts a different mix of fields, and the failure test compares errorCode and errorMsg against formResults. A helper that asserts status would have to take expectations as parameters and would read worse. The helper declares throws Exception, the same way the tests already do.

Behaviour has to stay identical. The helper still reads index 0 of UnityPlayer.messages, so it relies on the list being empty before the call, as the inline code did. Presumably the base class clears it between tests, but I should check rather than assume. The helper should be called only once per test, because a second call would return the stale first message. No production code changes. The existing assertions stay as they are, and they remain the pin on what Unity receives: the messageId echoed back, the status string, and the error code and message matching what the listener got.